ResultMapper is out of step with the other lambda classes in the app, which now extend Q3.Lambda and implement the one-argument function type P3.c_2. Code that stores or casts callbacks as P3.c_2 cannot accept a ResultMapper. It should fit that same function contract so it can be passed around like its siblings, with its three mappings behaving exactly as before.

Today ResultMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, while TextTransform, StateMatcher, FormEditorContent and FormNavigationLambda extend Q3.Lambda and implement P3.c_2. The name c_2 is unclear, but callers such as TextLambda and HivDetermineItem now cast remembered callbacks to P3.c_2, so a ResultMapper would fail that cast. I will switch the base class to Q3.Lambda and the interface to P3.c_2. This matches the siblings rather than adding an adapter around the class. The size field still chooses the mapping, so the invoke logic stays as it is. I still need to check that Q3.Lambda has a constructor taking the arity and that invoke matches what P3.c_2 declares.

In case 0, lazyKey is typed from D3.m_2, which probably no longer matches ConfigCrypto.key. I will type it as kotlin.Lazy, but I need to confirm that ConfigCrypto.key really has that type. The Function1 import may end up unused. A test should check that a ResultMapper is an instance of P3.c_2. It should also check that case 0 still returns true only when the decrypted result normalizes exactly to "negative".